Several dialogs open the department/staff picker and pass bare numbers such as 1002, 1003, 2000, 3000 and 4000 to describe how selection should behave. Nobody can tell from the call site what each number means, and a typo would go unnoticed. The picker configuration should read as intent, for example "single staff choice, no department choice", and every caller should agree on one definition.

Right now each caller builds the receiver by hand from integer literals. The single-staff picker passes 1002, 1003, 2000, 3000, 4000. The single-department picker passes 1000, 1005, 2002, 3000, 4000 after the leading false flag. DepartmentStaffAdapter also hardcodes 1002 and 1005 as its defaults and compares against them to decide whether the check circle shows. The same numbers sit in Kotlin dialogs, a Java dialog and the adapter. If the picker ever reassigns a value, these copies drift apart without any compiler warning.

I'll use the named constants on DSelectOAReceiver: MODE_DEPARTMENT_CHOICE_NONE/SINGLE, MODE_STAFF_CHOICE_NONE/SINGLE, FILTER_NONE/STAFF, MENU_NONE and ITEM_CLICK_NORMAL. Keeping them on the receiver means Java and Kotlin callers reach the same definition. It also fits better than a separate enum, because the values travel as Ints through the Parcelable and the adapter keeps its Int? fields. Each replacement must map to exactly the literal it replaces, so behaviour stays identical. That needs care in the department-picker calls, where the arguments follow the boolean. The adapter's comment mentions 1005 by number, so it changes too. A test only needs to pin that each constant keeps its previous integer value.